The timing code in the well service is hard to read because its variable names don't match what they hold. In the get, update and delete paths, one variable called insertTime holds whatever phase was just measured: XML parsing, searching, updating or deleting. Timestamps are called insert1Time and final2Time even where nothing is inserted. Anyone reading the debug logging, or comparing this service with the other store services, is misled by these names. Rename the timing variables so they describe what they hold. Behaviour and log output must stay the same.

In getFromStore, updateInStore and deleteFromStore, this service measures its phases with System.currentTimeMillis. It takes a startTime, then an xmlProcessingTime after parsing, and logs the difference as " XML Parsing Time". The elapsed value goes into a local called insertTime, declared once per method. That same variable is then reused for the search time, the final time, the update time and the delete time. None of these methods inserts anything, so the name is simply wrong here. It was probably carried over from an add path. The closing timestamps have the same problem: final2Time in getFromStore, and insert1Time in update and delete, where insert1Time also feeds totalTime.

The logic is fine. Each subtraction uses the right pair of timestamps, and the log labels describe the phases correctly. Only the identifiers mislead. A reader could easily think "insert1" means a second insert step happens, or that "final2" has a "final1" partner somewhere, and neither exists.

I'll rename the reused accumulator to processingTime. It fits every phase it holds, and it matches the name the log, mud log and trajectory services already use for the same purpose. Those services still have insert1Time and final2Time, so I'm renaming those too: the closing timestamp in update and delete becomes endTime, and the one in getFromStore becomes finalTime. That way all the store services read the same. One alternative is to give each phase its own variable, such as parseTime and searchTime. That is more precise, but it changes the shape of every method and breaks the shared pattern, which makes the services harder to compare. Another alternative is to pull the timing into a helper, but that is a larger change than the confusion justifies.

I'll leave the log message strings exactly as they are, including " update Time", " delete Time" and " Final Time". Anyone grepping logs keeps the same output. The wellbore service has " Insert1 Time" in its add path, and I'll keep that label too, because changing log text is a separate decision. I also have to make sure that every read of the old names is renamed along with the declaration. totalTime in update and delete uses the closing timestamp, so it needs the new name as well. The names are local to each method, so no callers or interfaces are affected. Each method declares its timestamps in one block scope, so the new names can't shadow anything.

Beyond this file, the same cleanup applies to the wellbore service, which has the same insertTime, insert1Time and final2Time pattern. In the log, mud log and trajectory services only the timestamp names need changing, since they already use processingTime. I should search the project for any remaining insert1Time or final2Time so none are left behind.

Since this is a pure rename, no new behaviour needs a test. The existing tests for getFromStore, updateInStore and deleteFromStore should pass unchanged. The well service's documented quirk, returning null for an empty or null result instead of throwing, should still hold. If the debug output is checked anywhere, the message prefixes should be identical. Compiling cleanly is the main check that nothing was missed.